Worldgen features such as the watchtower keep the current placement's origin in a plain instance field. A single feature instance can be placed on several worldgen threads at once, so one placement can overwrite another's origin partway through. Its region check then clips blocks against the wrong centre, and structures come out cut off or with stray blocks. Concurrent placements must not interfere with each other.

WatchtowerFeature stores `regionCenter` as a mutable field and assigns it at the start of the place method, m_142674_, from ctx.m_159777_(). `inRegion` measures ±15 on X and Z against it, and safeSet relies on that check. The feature is probably a single shared instance, and chunk generation probably places features from more than one thread. If so, thread B can reset `regionCenter` while thread A is still placing blocks, and A's checks then use B's centre. BoatHouseFeature, DockOutpostFeature and WeirFeature store their origin the same way, so they need the same fix.

Passing the origin through every helper as a parameter would be the cleanest fix. It would also touch every method signature, and `inRegion` is called from safeSet throughout. A ThreadLocal keeps each placement's centre private to its thread with a very small change. Assignment becomes set() and reads become get(), and the ordering rule stays as it was: the origin is set before any safeSet or inRegion call. Values are never cleared, but each call overwrites its own thread's value first, so a stale value cannot be read. A test should run two placements with different origins on two threads at once and check that each clips only against its own ±15 region.